Some names in the wallpapers carousel fragment don't match what they hold. A method called loadPreviewBitmap actually returns a palette. The two booleans that decide between the Unlock and Apply button labels use snake_case names that hide their meaning. Please rename these so the names say what the values are. Behavior must stay exactly the same, so later readers aren't misled.

In WallpapersCarouselFragment, loadPreviewBitmap returns a Single<Palette> built through PaletteLoader. It is zipped with loadAdSource() so the ad shows only once the CTA colour is known. The name suggests a bitmap comes back, but callers only ever get a Palette, which the zip lambda stores in this.palette. I'll call it loadPreviewPalette. That matches its return type and the "preview palette" wording in the nearby comment. The only call site I know of is the Observable.zip, and since the method is private, the rename stays inside the class. In the button-label logic, download_status comes from AppDiskManager.appResourcesExist and ad_status comes from AppPrefs.isRewardUnlocked. Those names break Java conventions, and "status" hides what is being tested. filesOnDisk and rewardUnlocked say it directly and match the comment that Apply needs both.

I am keeping the condition as written: both must be true for R.string.apply, and otherwise the label stays R.string.unlock. No logic, ordering or API changes, only identifiers, in line with similar cleanups elsewhere. No new test is needed beyond what exists. If there's a button-label test, it should still cover all four combinations of the two flags, with Apply shown only when both are true. The build will confirm nothing still refers to the old method name.